Several places that load the app list call the loader with a raw cast on a null argument, which triggers unchecked-conversion warnings and needs an import used only for that cast. The calls should read cleanly and build without those warnings, while loading apps exactly as before.

Here the runnable builds its list from `AppLoader.loadApps(loadRealm, realm, (Set) null)`. `java.util.Set` is imported only for that raw cast. The raw type is what produces the unchecked warning. A cast on a null argument normally matters only when it picks between overloads. So before dropping it I have to confirm that `loadApps` has exactly one applicable three-argument signature. If a second overload exists, a bare `null` can become an ambiguous call that will not compile, or bind to whichever overload is most specific. I could switch to a parameterised cast instead, but that keeps the noise and does nothing to stop callers needing casts.

Behaviour must not change. `null` still reaches the same parameter, so the loader has to keep accepting a null there as it does today. Other call sites use the same pattern and need the same treatment. `AppReadyTransaction` also passes a cast null for the set. `ListAppsCompleteRunnable` passes a cast null for the load realm as well. That one also has a stray `AppSwapApplication.getInstance()` call whose result is discarded, which can go if getting the instance has no side effects worth keeping. I should also drop the now-unused `Set` imports. A check should confirm that these files compile with no unchecked warnings and that the loaded app list matches what it was before.